In the classroom chat, messages show the sender's raw IM account (for example "lc_2提到了你") instead of the person's name, and the sender's avatar is not carried either. When a student changes their nickname or avatar on the profile screen, what they send in a classroom afterwards should carry the new name and icon, and other members should see real names such as "王老师".

Today the IM layer used in tests knows nothing about nicknames. The chat-room tests had to accept the IM account as the sender nick, with a comment saying so. The real flow is that the app server tells the IM each user's display name and avatar, and profile edits update them. That link is missing, so outgoing messages carry no name or avatar. Then the mention tip, the left-hand sender label and the staff bullet list all show account ids. The fix belongs on the server/IM side. Patching each view model to look names up itself would duplicate logic and would not match how the SDK fills the message extension.

This test checks what a student's outgoing message carries right after a profile edit. After saving the name "小明同学" and seeing it on the home page, I log in to `AuthService` with the account id and token from `UserManager`. I then build a text message for room "100001" with `ChatRoomMessageBuilder`. Its `ChatRoomMessageExtension` must report the new sender nick and the uploaded `icon` as avatar. I compare both values as a pair so one failure message shows them together. The test logs in only after the edit, so it does not yet say whether a session opened before the edit picks up the change; that still needs a look. The chat-room tests also need updating to expect "王老师" and "张三" in place of account ids.